The application base class still calls the web-output check and the session task and liveness methods by their older names. The rest of the framework is moving to a clearer, consistent vocabulary: "is the web output active", "is the session active", "start a task on the session's default thread". The old names now read inconsistently next to the new API, and callers copy them. The base class should use the current names throughout. Endpoint setup, per-session setup, exe profiling shutdown and the broadcast across sessions must behave exactly as before.

Right now the base class asks `J2eeOutput.isJ2eeOutput()` in three places. In `initEndpoints` it skips endpoint registration unless web output is on or `endpointsForced` is set. In session setup it uses the same check to read `rowsPerPage` against the table split setting, and again before adding the user ID to the current `BrowserInfo`. It starts background work with `session.execute(...)`. That covers the exe profiling shutdown, which sleeps 20000 ms, and the loop over `SessionManager` session IDs, which only acts on sessions where `isAlive()` holds. J2eeOutput is gaining more aliases for the same condition, `isActive()` and `isWebApplication()`, both documented as equivalent to `isJ2eeActive()`. The base class should call that canonical method directly rather than another alias. The session calls move to `startDefaultThread` and `isActive` for the same reason.

The point is a rename, not a behaviour change, so each condition keeps its exact shape. The negation and the `endpointsForced` escape in `initEndpoints` stay as they are. The null check on `BrowserInfo` stays. The null session check before the liveness test stays. I could have switched to one of the shorter J2eeOutput aliases, but the aliases delegate to `isJ2eeActive()`, so calling it directly is the least indirect choice. Before relying on this, I need to confirm that `startDefaultThread` runs the task the same way `execute` did. That means the same thread and the same `ExecutionResult` handling. I also need to confirm that `Session2.isActive()` means what `isAlive()` meant, so the broadcast doesn't start skipping or including sessions it previously didn't.

Other callers of the old names elsewhere in the project probably need the same migration, and that still needs a look. Tests should pin down four things. Endpoints are initialised only in web mode or when forced. `rowsPerPage` is honoured only in web mode. The profiling task still gets scheduled. The broadcast reaches exactly the active, non-null sessions.